SignUpRequestFactory, like other classes in the app, still depends directly on the Kotlin runtime for its null-argument checks and on Timber for debug logging. The classes should go through the project's own check helper and logger, so that these libraries stop being required and the sibling classes stay consistent.

Today the constructor calls Intrinsics.checkNotNullParameter on dataService and brand before storing them. The build method works out deviceType ("TAB" or "MOB" from DeviceUtilsKt.isTablet) and an origin of the form "APP-" + brand + "-" + deviceType. It then creates the AppServiceKey and writes "SignUpService: " plus the key through Timber.d. The neighbouring classes already swap Intrinsics for rd.c_2.l. AccountSessionManager moves from Timber to logging.Logger. So the natural move here is the same one-for-one swap: rd.c_2.l with the same parameter names, and Logger.INSTANCE.log with the same message text.

What rd.c_2.l does is unclear from its name. Its use elsewhere in place of checkNotNullParameter suggests it keeps the same null-check semantics, but I still need to confirm that before relying on it. Nothing else in this class changes: the fields, the origin format and the returned key stay as they are. A test should pin down that a null dataService or brand still fails at construction, and that the origin string comes out as "APP-" + brand + "-" + "TAB" or "MOB" for tablet and phone contexts.